Linking a picture element to a database record through the dynamic-link dialog (the "动态连接属性" menu item, Ctrl+D) does not really bind it to the record. The keyword the user types is not remembered, so reopening the dialog does not show which record the element is linked to. The link also never learns which row it points at, so the value shown for the element does not follow the chosen record. The record key should survive the link, the dialog should show it when reopened, and changing it should switch the element to the other record's values.

In the dialog's OK handler the record linkage is filled from the text fields: the keyword field name, and `setRecordName` with the keyword value taken from `recordIdTextField`. Nothing ever sets a record ID on the `DBRecordlinkage`, either for a new link or when `oldDBRecordlinkage` is being modified. Refreshers address a value as a KeyID built from table ID, attribute ID and record ID, so a zero or stale record ID reads the wrong row. On the model side the name setters for keyword field name and record name store nothing, and their getters return fixed strings. I am having those two setters keep their values and making the record name the keyword value, so the link remembers its key.

I resolve the keyword to a record ID when OK is pressed. I open the realtime database with `DataClient.RTDBOpen(Context.REALTIME, …)`, using the app name from `DBTool.getAppNameBySysBobDbName`. Then I read the table by its key field and the typed value, and take the first column of the first row as a `KeyID` to get its record ID. Resolving once at confirm time keeps the cost off the refreshers. If no row matches I return 0, and if the read throws I print the stack trace and return 0, rather than block the dialog. A missing record then stays visibly unlinked instead of pointing at some arbitrary row.

Selecting an existing link's record in the dialog only works if the system, BOB, database and table combo boxes are already filled. So after `initialize()` and before `initByClipboard()`, I take the selected system name and call `refreshBobName()` to cascade the lists. I guard against a null selection.

The test should insert two breaker records and link a rectangle to the first. It should assert that the linkage keeps the first key as its keyword value and that its value reads "1.0" through a KeyID built from table ID, the "value" attribute ID and record ID. It then reopens the dialog with Ctrl+D, checks that the key field shows the first key, and types the second key. After OK, the value read through the same KeyID should be "0.0", which proves the record ID was updated as well as the name.